In the poster picker on the party-creation screens, dragging a poster to a new slot moves it visually, but the banner pager does not follow the new order. Deleting a cell afterwards can also hit the wrong image. After a drag ends, the grid and the banner should both reflect the new order.

Today the drag callback swaps entries in the shared items list during onMove and calls notifyItemMoved on the adapter. Nothing happens when the drag finishes. The grid adapter, an ImageGridAdapter, probably keeps its own copy of the images, and each cell holds the position it was bound at, so a later delete or click can act on stale data. The pager shares the same list but is never told that it changed, so the banner keeps the old order. I don't want to rebind on every onMove, because that would disturb the drag in progress. Instead I'll override clearView, call super, push items back through setImages, and call notifyDataSetChanged on pagerAdapter.

The cast assumes every caller passes an ImageGridAdapter, which I need to confirm. The callers also attach the helper before their pager adapter exists; the group activity even notes this. In the lottery, group and apply activities, the attachDragHelper call has to move to after the pager is initialised, so that pagerAdapter is not null. A test should drag cell 0 onto cell 1, check that the pager's observer fires, and then delete the cell now at position 1 to confirm that exactly one image remains.